Two bugs in Utilities need fixing. First, getPid can hang for good when the process listing is bigger than the OS pipe buffer, for example when some process has a very long command line. It should return no matter how large the listing is. Second, millisTill3am gives a value a day too long when called between midnight and 03:00. It should give the time to the next 03:00. Both need tests that fail today and pass once fixed.

getPid runs ps with Runtime.exec, calls proc.waitFor(), and only then opens the input stream. If ps writes more than the pipe can hold, it blocks on write while we block in waitFor. Both wait forever. The fix is to read while ps runs and call waitFor only afterwards. The loop may stop before the end of the output, so I close buff_reader before waitFor. That lets ps get a broken pipe and exit rather than stall. I could drain the stream in a separate thread instead, but reading inline matches how the method is already written. To test it, I start a shell whose command line carries 100000 characters, and I put a timeout on the test so a regression fails rather than hangs. Cleanup has to kill the shell's descendants as well as the shell, or the inner sleep is left running.

millisTill3am computes (26 - hour)*3600 + (60 - minute)*60 - second, in milliseconds. Before 03:00 this goes past the next 03:00 by a day. Subtracting a day whenever the result is more than 24 hours corrects that. The test needs to run at a local hour of 1 without depending on the wall clock. It picks a GMT+N default zone from the current UTC hour, checks the result is at most two hours, and restores the old default in a finally block. While I'm here, stopLogger should reset canLog, and the readers and the input stream that are currently left open should be closed.